The read-mail screen's bottom menu for selected attachments is typed loosely: its click handler accepts any object and casts it to a menu item at runtime, and the delayed "send" goes through an unclear helper class. Make the handler accept menu items directly and have "send" clearly send the selected attachments, so the code is readable and type-checked.

Right now BottomMenuActionConsumer implements Consumer<Any>, so accept takes Any? and does a runtime cast to BottomMenuBar.MenuItem, which throws if anything else is passed. For "send" it posts a b_2 object built from activity, selectedAttachments and a magic 1 to bottomMenuBar with a 200 ms delay. What that runnable does is unclear from here, and it is an import from an unrelated package. I want to declare Consumer<BottomMenuBar.MenuItem> so the compiler enforces the argument type. Then I can drop the cast and pass a plain lambda that calls activity.sendAttachments(selectedAttachments).

The timing stays as it is. The send fires after 200 ms and selection mode is turned off immediately. That only works because the selected list was copied with toList first. The empty-selection early return also stays. On the activity side, sendAttachments has to exist and accept the list type the adapter now produces, which is probably AttachmentModel now that the adapter has moved off GDBodyPart. I also need to wire the consumer in as bottomMenuBar.clickListener and set the three menu items. A test should check three things: "send" with a selection calls sendAttachments with the copied list after the delay, selection mode ends at once, and an empty selection does nothing.